The scenario validation code builds its errors from bare integers such as 4 and 2, for the error type and the severity level. Readers can't tell what these numbers mean, and they can drift from their intended meanings. The calls should state plainly which category and severity each error carries, with no change in behavior.

In the role definition's validation, when hasRoleAssignments() is true and m_queues is empty, I create a VWScenarioValidationError with the literals 4 and 2. Going by the sibling classes, 4 is the role category: the queue-assignment check uses it together with the role definition's name. The 2 is a warning, as opposed to 1 for an error. Nothing at the call site says any of this, so a reviewer has to cross-reference other files to learn that an empty queue list is only a warning.

The fix is to pass VALIDATION_TYPE_SCENARIO_ROLE and VALIDATION_LEVEL_WARNING from VWScenarioValidationError instead of the numbers. I'm not adding a new overload or enum, because named constants keep the constructor signature and the resulting values as they are. I'm assuming those constants equal 4 and 2. I still need to check that in VWScenarioValidationError, because a mismatch would quietly reclassify the warning.

The same substitution has to happen at every other call site: shift, resource, arrival, step, queue assignment, and any files not yet covered. A test should confirm that a role with assignments and no queues still produces exactly one error, with type 4, level 2, and the role name.